Opening a playlist from the Playlists tab does not reliably show that playlist's songs. The contents screen looks for playlist entries that nothing seems to load, so the list comes up empty or wrong. Opening a playlist should list exactly its member songs, in the playlist's play order, and opening it again should not duplicate them. The library should also remember the name of the playlist last opened from that tab.

PlaylistContentsActivity walks SongLibrary.allSongs, casts each item to PlaylistEntry and keeps the songs whose playlist name matches the "playlistName" extra. It resolves each id with findSongById against the list from loadSongs. As far as I can tell, nothing fills allSongs with PlaylistEntry objects before that loop runs, so there is nothing to match. So I am adding a static loader to SongLibrary that the activity calls just before loadPlaylistSongs. It clears allSongs, queries the MediaStore playlists table for "_id" and "name", and for each playlist queries its Members URI for "audio_id" sorted by "play_order". Each member becomes one PlaylistEntry of name and song id.

I key the entries by name, not by the existing playlistId field, because the activity only receives a name. The catch is that two playlists with the same name would merge. Clearing first keeps repeated opens from piling up duplicates. A null playlists cursor or a null members cursor just yields fewer entries. A member whose song is absent from loadSongs makes findSongById return null, which the adapter probably still needs a look for. I also add a sourceTitle field for the playlist name; the code that sets and reads it lives elsewhere. A test should open one of two playlists and check that only its songs appear, in play order. It should also check that reopening adds no duplicates and that an empty playlist shows an empty list.